In the compareTo method of Friends, the line that gives value when the other friend's sort key does not start with a letter runs past the usual line width and is hard to read. Wrap it for readability. Sorting order must stay exactly as it is today.

When the other friend's key from FriendsSortHelper.getSortKey is empty or null, or does not start with a letter, the branch in compareTo sets value with a ternary. The result is 0 if this friend's key is also empty or non-letter, and -1 otherwise. The condition, the TextUtils.isEmpty null guard and the "[a-zA-Z]" regex all fit on one long line, which is hard to scan next to the multi-line else-if that follows.

I only break the expression before the "? 0 : -1" part and indent it as a continuation, so the code means exactly what it did before. I considered pulling the starts-with-a-letter check into a helper, since it repeats four times in this method, but that is a wider refactor than I want here. The comment saying that isEmpty also covers null still holds. No other code needs to change. Comparator tests, such as a letter key against a non-letter key giving -1 and two non-letter keys giving 0, should still pass with no edits.